The navigation adapter for the order catalog is cluttered with explicit casts when it reads cached totals and catalog lists: cached counts are cast to Long, photo entries to String, and list items to Familia or Subfamilia, even though those collections already hold the right types. The casts add noise and hide what the collections actually contain. They could also mask a real type mismatch if one is ever introduced. The bind code should read its values directly, with exactly the same counts, images and descriptions as today.

When the adapter binds subfamilia rows, it looks up a total in catalogCache.familiaCache. If an entry is present, it reuses it. Otherwise it calls getTotalElementosCatalogo or getTotalElementosCatalogoFiltro and stores the result. The colección rows work the same way through catalogCache2.proveedorFotos with getTotalNavegacion or getTotalNavegacionFiltro. Every read from these caches is wrapped in a (Long) cast. In the image-loading switch, case 2 and case 3 read the photo from getFamiliasFoto or getSubfamiliasFoto and cast it to String. When that photo is empty, they fetch the item from getFamilias or getSubfamilias and cast it to Familia or Subfamilia before calling getDescripcion.

These casts are almost certainly redundant. The caches and catalogData accessors are probably declared with generic types, something like a map from Subfamilia or colección to Long, and lists of String, Familia and Subfamilia. With those declarations, each cast restates a type the compiler already knows. Before relying on that, I still want to check the declarations of familiaCache, proveedorFotos and the four catalogData getters. If any of them turns out to be raw, simply dropping the cast would not compile, and the right fix there would be to give that declaration its type parameter instead.

I am only deleting the casts. I am not restructuring the lookup logic. The two branches in each block differ only in which count method they call, and it is tempting to fold them together or collapse the repeated get calls into a single lookup. That would change control flow in a hot bind path, and it is not what this cleanup is for. Keeping the edit to cast removal means the runtime behaviour cannot shift, and any reviewer can check it at a glance.

Behaviour around nulls and unboxing stays identical. Each cache read is still guarded by the existing != null check on both the map and the entry, so a missing total still falls through to the computed branch. If total and l are primitive longs, unboxing happens on assignment exactly as it did after the cast. If they are Long, nothing changes at all. For the photo branches, foto is still tested for null and emptiness before being used as the image source. Otherwise, the description of the list item at i2 is still passed to ImageLoadTask with the same 56 by 56 size and the same flags.

Nothing outside these four blocks should need to change. A test should pin down that behaviour is unchanged. On first bind, a subfamilia row gets its total from the unfiltered or filtered count method, depending on the cache's flags. On a second bind, the same total comes back from the cache without recomputation, and the colección rows behave the same way. For families and subfamilies, the test should check that an item with a non-empty photo loads that photo. An item with an empty or null photo should fall back to its description. The build should also compile cleanly with no new unchecked warnings.